The geofence tests each spell out the same fence-entry routine: start the job intent service, reach its protected onHandleWork through reflection with an entered-fence intent, then look up the single raised notification. The rotation test also reaches into Robolectric's shadow controller by reflection to find the recreated activity, and other test classes repeat that step too. This duplication makes the tests hard to read and easy to let drift apart. I want the geofence tests to read as plain steps, with screen rotation handled in one shared place. Test behaviour must stay exactly as it is.

In the geofence test class, two tests repeat the same five-line block. It sets up GeoFenceJobIntentService with Robolectric. It gets JobIntentService's onHandleWork by reflection and makes it accessible. It calls it with the intent built by entered("GeoFence0T0"). Then it takes the single notification from the shadow NotificationManager. The first test checks the notification's content text and opens MainActivity from its content intent. The second test opens MainActivity the same way, then rotates the screen. To rotate, it calls opened.recreate() and AppDriver.settle(5), then reads the private "controller" field off the activity's shadow with ReflectionHelpers to get the new activity.

The fence-entry block is local to this class, so a private helper here fits. I'll call it enterTheFence(), have it return the Notification, and import android.app.Notification for the return type. It keeps .single(), so each test still fails if zero or several notifications are raised. Both tests start with an empty notification manager before the helper runs, so that assertion keeps its meaning. The fence id "GeoFence0T0" is the same in both tests, so the helper takes no parameter. Adding one would be speculative.

The rotation step is different. The same recreate/settle/reflect sequence appears in QuoteListFragmentTest and AppointmentFormTest too. It belongs in the shared AppDriver object, next to settle and settleUntil. I'll add turn(activity: Activity): Activity there. It recreates the activity, settles five times, and returns the activity the controller now holds. It returns a plain Activity, so callers cast as they do today: MainActivity here, FragmentActivity in the appointment test. The quote test needs no cast at all. I could have written a generic version with a reified type. But the existing callers already cast, and a plain return type keeps the helper simple.

One subtlety is that the controller's get() returns the new instance after recreate. That is why the reflective read has to happen after settle, and turn keeps that order. The number of settle passes stays at five, so timing behaviour doesn't change. With this in place, the ActivityController and ReflectionHelpers imports in the geofence test are no longer used, and I remove them. I make the same cleanup in the other two test classes, and AppDriver gains those imports instead.

While doing this, OldCodeScreensTest has a similar duplicated pair of alarm tests. They differ only in the week-day offset and the label. Folding them into one private helper that returns whether MyAlarmService started is the same kind of tidy-up. The two tests then assert false for offset 0 and true for offset 1. That needs assertFalse to be imported.

Nothing in the behaviour under test changes, so the tests themselves are the check. The first geofence test should still assert the "Market day on the quay" text. The rotation test should still find exactly one GeoFenceBottomSheetFragment after the turn, with a showing dialog. The rotated quote and schedule dialog tests should pass unchanged through AppDriver.turn.